The adapter class keeps a public static field that holds its most recently constructed instance, but the field is called doubleExpandableAdapter, which does not match the class it belongs to. That misleads anyone reading or using it. The field should be named after the class.

GroupExpandableActivityAdapter has a public static field, documented as holding the most recently constructed instance, and the constructor assigns this to it. Its name, doubleExpandableAdapter, points to a different adapter. That is confusing wherever the field is used. I'll rename it to groupExpandableActivityAdapter and update the assignment in the constructor. Behaviour does not change: the field keeps the same type and visibility, and each construction still overwrites it.

I'm renaming rather than keeping the old name as a deprecated alias, because two static fields pointing at the same object would need to stay in sync and would only carry the confusion forward. The field is public, so any code outside this class that reads doubleExpandableAdapter will stop compiling. I still need to search the project for such references and update them along with this change. There is no logic here worth a new test. A successful build after the search is the check that matters.